The view models handle network results through an opaque type, `e0`, with cryptic accessors `a()` and `b`. They also reach the shared LiveData through getter-style calls like `getMResponse()`. This is hard to read and does not line up with the networking library the project actually uses. The handlers should work directly with Retrofit responses and read in idiomatic Kotlin.

Right now `CameraViewModel.handleResponse` takes an `e0<T>` from `p.e0`. It treats `response.a()` as the success check and `response.b` as the payload, then matches the payload with `when`. The init block forwards `mGetArchiveCalendarDates` into the mediator through `getMResponse()`, and `handleException` posts through `getMException()`. I'm switching the parameter to `retrofit2.Response<T>`, using `isSuccessful` and `body()`, and reading `mResponse`/`mException` as properties. `GenerateQrCodeViewModel` already uses `mException` directly, so property access is probably fine from Kotlin.

I fully qualify `retrofit2.Response` because the `when` branch already matches a model class named `Response`, and importing Retrofit's would clash. The override only compiles if `BaseViewModel.handleResponse` declares the same signature. The base still needs a look, and so does the repository or worker code that produces these responses. `body()` can be null, and the `is` checks simply fall through in that case, which matches today's drop behaviour. The other view models need the same treatment, as does `BaseLoginViewModel` for the `okhttp3.Response` handler. A test should pin down three things: a successful response with a matching body reaches the right LiveData, an unsuccessful one posts nothing, and calendar results still arrive on `mResponse`.